In the scroll listener's onScrolled, the local variable holding the first visible adapter position is named totalItemCount. The name is misleading and needs a comment to undo it. Readers should be able to tell from the name alone what value is passed to onMove.

In onScrolled, the code casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It stores the result in a variable called totalItemCount and passes it to onMove(int position). The value is a position, not a count. It can be RecyclerView.NO_POSITION (-1) when nothing is laid out. The existing comment exists to warn that the name is wrong and to note the -1 case. Someone reading quickly could still assume an item count and write a comparison that mishandles -1.

The fix I want is to rename the local to firstVisiblePosition. I will keep a shorter comment that still notes the -1 case, since that edge case matters to subclasses implementing onMove. Behaviour does not change: the same value reaches the same abstract method. No test needs to change for a local rename. No other files change, but I will probably check them for wording that describes onMove's argument as a count.